In the bottom recycler selector dialog, confirming a choice in single-select mode never reaches callers. They implement the single-selection callback, but the confirm path fires a different one. Confirming an item should deliver it through the callback single-select callers actually handle.

When the user confirms in this branch of BottomRecyclerSelectorDialog, the code records selectedIndex as dataList.indexOf(selectedItem). It then calls builder3.itemSelectListener.onItemConfirmed with the dialog and the item. Every single-select caller (modes 0 and 1) implements onItemSelected, so the confirmed item probably falls into an empty default and nothing happens. The fix is to route the confirmed item to onItemSelected. The caller code stays as it is, and no new callback is added. The null check on itemSelectListener and the index bookkeeping stay exactly as they are. That includes the case where indexOf returns -1 for an item no longer in the list and the confirmed index is cleared.

I still need to check whether anything relies on onItemConfirmed, such as a multi-select path or other listeners. If nothing does, it may be dead. A test should confirm an item in single-select mode and assert that onItemSelected receives that item exactly once and onItemConfirmed is not invoked.